The crash screen's code is hard to read and now out of step with the rest of the project. It calls the crash-recovery library, the toast helper, the toolbar, theme and dialog helpers, and the click and clipboard utilities through short, unclear names or old package paths that the project is moving away from. The screen should use the same readable helpers as the rest of the code and still build. Restart, the error dialog, copying the log to the clipboard and the confirmation toast must all behave as before.

ErrorActivity sets up its bars with ThemeUtil.initBars(this) and titles the toolbar with initTitle. It then wires two buttons through clickNoRepeat, imported from ext. The restart button calls CustomActivityOnCrash.J with the config taken from the intent, but only if that config is non-null. The send-error button reads the log through CustomActivityOnCrash.B. If that log is non-null, it opens showDialog with a positiveButtonClick lambda, which copies the log via getClipboardManager from util and shows a short toast through ToastUtils.u. Names like J, B and u say nothing about what they do, and the helper packages are being reorganised across the project.

I move each call to its descriptive counterpart without changing any logic. Restart becomes restartApplication, reading the log becomes getStackTraceFromIntent, and the toast becomes ToastUtils.showShort. The toolbar helper is now setTitleAndBack. initBars is now scoped inside ThemeUtil, so I call it within with(ThemeUtil). The dialog parameter becomes positiveAction. clickNoRepeat now comes from me.hgj.jetpackmvvm.ext.view and getClipboardManager from app.util. Other screens are getting the same treatment, for example showShort and showLong in the JS bridge. I keep this file consistent with those rather than adding local wrappers around the old names.

The null paths must stay as they are. Without a config, restart does nothing, and without a stack trace, no dialog appears. A test should open the activity with and without a crash config and check that restart fires only when a config is present. It should also check that the dialog shows the stack trace under the title "发现错误", that tapping "反馈" puts the log on the clipboard under the label "errorLog", and that it shows "已复制错误日志". The call sites of the renamed helpers elsewhere still need a look to make sure nothing references the old names.